On first launch the app goes straight from the intro animation to the main screen. A new user never gets to pick the channels they want, so their subscriptions start out empty. The app also never loads its start-up data (the square tab's channels and the active entries) before the tabs appear. What we want: on the first run, after the intro, the user chooses channels and then reaches the main screen. Later runs, where channels are already subscribed, should go straight on as they do now. The start-up data should be requested at launch so it is ready before the tabs show.

Right now WelcomeActivity runs a fixed sequence when savedInstanceState is null. It registers for XG push, copies the article page's web assets once (tracked in the "update_global" prefs) and lets UpgradeService check with the server. Then it plays the WelcomeView intro, and the intro's completion listener calls toMain.onDone() unconditionally. Nothing asks for the app-init data, and nothing gives a new user a chance to subscribe to channels.

I'll fire RequestHelper.appInit with a MainInitCallback right after registering push, inside the same savedInstanceState == null guard. That way it runs once per real launch and not again on recreation, and the data is probably back by the time the tabs appear. For the channel chooser I want to keep the intro-then-main flow and only add a branch in onComplete. If ChannelPrefs says the subscribed list is empty, I start the WelcomeChannelView in the layout, passing this activity and the same toMain callback, so the chooser ends the flow the same way the intro does. Otherwise toMain.onDone() runs as before. Deciding on an empty subscription list, and not on a separate "first run" flag, means a user who somehow ends up with no channels also gets the chooser. The layout needs a welcome_channel_view, which has to stay hidden until start() is called.

The tests should pin down both paths. On a fresh install with no server, the chooser becomes visible and falls back to its default list. Submitting it saves the default channels and moves on to MainActivity with the square tab. With a subscription already saved, the chooser stays GONE and the next activity is MainActivity.